The billing layer's interface now uses different names: the listener reports onFailed, activity results go to onActivityResult, the store answers contains and get, buying is purchase, the purchase facade answers isPurchased, and readiness is isInitialized. The feature manager still calls the old names, so it no longer matches. The screens are also inconsistent: they call handleActivityResult and, on resume, onActivityResumed or refreshPurchases on the premium feature. Every screen should use one consistent way to forward results and to re-query purchases when it resumes.

Today the feature manager is built on the old billing names. Its listener overrides onDisconnected. It forwards activity results through billing.handleActivityResult. It checks products with getStore().hasProduct and getProduct, starts a purchase with launchPurchase, checks ownership with getPurchases().hasPurchase, and reports readiness with isReady. The billing side now exposes onFailed, onActivityResult, contains, get, purchase, isPurchased and isInitialized, plus a refresh on PurchaseManager that queries purchases again once billing is set up. The manager already has its own public onActivityResult, but the screens call handleActivityResult on the premium feature. For resuming, ProjectSettingsActivity and AddonsActivity call onActivityResumed, while SettingsActivity calls refreshPurchases. There are two names for what should be one entry point, and neither of them matches the billing API.

I will rename each call to its billing counterpart one for one, and add a single refresh method on the manager that delegates to billing.refresh. Every activity will call that in onResume and call onActivityResult when forwarding results. I will not keep the old names as aliases, because that would keep the drift that caused the mismatch. Logic stays as it is: the contains check still runs before get and populate, the toast on a missing product stays, and the subscription flag still comes from feature.getType(). isPurchased keeps its current two-part check with only the call renamed.

Any other callers of the old names, and other implementations of the billing interfaces, still need checking. A test should confirm that refresh reaches the billing layer, that onActivityResult passes through billing's return value, and that a missing product still stops the dialog with the toast.